Several bundle-key constants carry names that do not match the string they hold. One example is REPORT_MESSAGE, which holds "completed_status_text". Readers can easily confuse these keys with other values. The keys should be renamed so each name matches its stored string, and every sender and reader should keep agreeing on the key.

In the contract detail screen, the customer report's completed status text goes into the bundle under Constants.BundleKeys.REPORT_MESSAGE. That key's value is "completed_status_text", so the name suggests a generic report message rather than the specific field. The same mismatch shows up elsewhere. orderId holds "contract", HISTORY_CONTRACT_ID holds "bill_id", sourceType holds "dialog_type", and the activity name DEFAULT holds "billingactivity". I'm renaming each constant to mirror its string and removing the old constants rather than keeping aliases. With no old names left, the compiler will catch any missed use site, and nothing can drift back to the misleading name.

Here the put switches to COMPLETED_STATUS_TEXT. The key string stays "completed_status_text", so whoever reads it still gets the value. That receiver probably uses REPORT_MESSAGE today, and it needs a look so it switches to the new name too. Tests that check extras by key, such as the billing payment test, must reference the renamed constants. Those tests should still confirm the same extra values arrive.